The TK downlink packet leaves the first and last bytes of its notice data unescaped. As a result, a payload that starts or ends with 0x2C, 0x5B, 0x5D, 0x2A or 0x7d comes out with raw delimiter bytes that can break framing. A one-byte payload probably comes out doubled. Every byte of the notice data should be escaped, each written exactly once.

Right now encodeBuff in PacketTK copies oribuff[0] through raw. It then escapes only indexes 1 up to length-2, and finally writes oribuff[length-1] raw. Two problems follow. First, a special byte at either end goes out unescaped, so a payload of {0x2C, …, 0x5D} leaks a comma and a closing bracket into the frame. Second, for a single-byte input the first and the last byte are the same byte, so it gets written twice. The doc comment also notes that empty input throws, because of the unconditional oribuff[0]. Skipping the ends looks like an assumption that the buffer already carries framing bytes, but the notice data is only the payload.

The fix is to run the escape loop over the whole array and drop the two raw writes. Special-casing the length-1 case would not help, because the ends would still be wrong. As a side effect, empty input should then give an empty result instead of throwing. The doc comment needs rewriting to say every byte is escaped. I'll update the DownlinkPacketTest case so that all five special bytes come out as 0x7d pairs, including the ones at the ends. I'll also add a one-byte 0x41 payload that must appear exactly once.